Screens observe LiveData results through several overlapping observer types: a simple UI observer here, and result observers from different packages elsewhere. This prescription template list should use the same single result-observer base as every other screen, so all screens share one contract and the duplicates can be removed.

Right now this activity subscribes to both `pageLiveData` and `detailLiveData` with anonymous `SimpleUiObserver` subclasses. It overrides only the callbacks it needs, including `onFinish`, which closes the progress dialog whether the request succeeds or fails. Elsewhere, screens import `ResultObserver` from `callback` or `app.observer`, and the Kotlin callers implement it as an interface. I am consolidating on one `ResultObserver` in the `observer` package, used as a base class. That is why the Kotlin call sites now need `()` after the type. Swapping the import and the two anonymous classes here is enough, provided the new type has no-op defaults for every callback this activity does not override. That is probably already so, but I still need to check it.

The main risk is behavioural. The `onFinish` contract must stay the same: it has to fire after both success and error, or the dialog stays on screen. I also need to check that any other callback this activity overrides has the same name and signature on the new type. Other `SimpleUiObserver` users in the project need the same migration before the old type can be deleted. A test should pin down that `onFinish` runs on both the success path and the failure path for `detailLiveData`.